The backdrop-style branch in DetailScreenContent throws an exception type named x41, and its comment refers to that name too. Anyone reading the code or a stack trace can't tell what the error means. The thrown type should have a descriptive name that says what it is.

When the BackdropStyle ordinal is not 0, 1 or 2, the style switch in DetailScreenContent throws `new x41()`, and the comment above it names x41 as well. The x41 class is a thin subclass of kotlin.NoWhenBranchMatchedException with a no-arg constructor. It signals an unhandled enum value in a when, but its name says nothing about that, so a reader has to look it up.

I am renaming the class to KotlinNoWhenBranchMatchedException and updating both the throw site and the comment. I am not replacing the throw with kotlin.NoWhenBranchMatchedException directly. Keeping the subclass leaves the thrown type a subclass of the same supertype, so any catch or check on the parent type still works. The rename is mechanical: the ordinal checks and branches stay the same. Other references to x41 in the project probably exist and need a search so they all move together. A test could feed an out-of-range ordinal and assert that the renamed exception, a NoWhenBranchMatchedException, is thrown.